The data-binding classes for the sign-in screen and its sibling screens compare variable and field ids against bare integers such as 31, 5, 134, 78 and 0. Those numbers only stay right while the generated id table keeps the same order. Adding or renaming any bindable property can silently shift them, and then setEvent, setBean or the username/pwd refresh quietly stop firing. The binding classes should refer to ids by name, so they keep working when the id table is regenerated.

Right now setVariable in ActivitySignInBinding routes 31 to setEvent and 5 to setBean, and returns false for any other id. setEvent and setBean report those same literals through notifyPropertyChanged. onChangeBean treats fieldId 0 as "everything changed" and sets bit 0x1. It maps 134 to the username bit 0x4 and 78 to the pwd bit 0x8. Each literal is a snapshot of the project's BR table. When that table is regenerated with a new bindable name, the numbers probably shift, and nothing here would fail to compile. The bean would then be ignored or cast to the wrong type.

The fix is to import com.caldalix.pingo.BR and replace each literal with its symbolic constant. That gives BR.event, BR.bean, BR._all, BR.username and BR.pwd. I use BR._all rather than keeping 0, even though _all is conventionally zero, so every comparison reads the same way. The dirty-flag bits themselves stay as they are, because they are local to this class and not tied to BR. I also reword the comment inside setVariable to name the constants instead of the numbers. The same change is needed in the other binding classes that hard-code ids: add-goods-type, write-off, running and scan, plus any others with literals. A couple of their comments still quote old numbers, which I should tidy.

This only compiles if BR actually declares event, bean, username, pwd and _all, which I need to confirm. Behaviour should be unchanged wherever the old literals happened to be correct. A test should check three things. Calling setVariable(BR.bean, …) and setVariable(BR.event, …) returns true. An unrelated id returns false. Firing BR.username or BR.pwd on the bean marks the binding as having pending bindings.